The global game state is split across two classes, GameData and GameData2, and the screen classes GameScreen2 and MenuScreen2 have numbered names that say nothing about what they do. Code that needs fonts, screen size, loaded definition tables, save-slot summaries or scene checks has to know which of the two data classes holds each piece, so the duplication invites mistakes. I want one data class that holds all shared state and does all the startup loading, with every caller using it. The two screens should get names that describe their roles: gameplay and title. Behaviour must not change.

Today GameData holds only the item type names and a few choice and freeze fields. The rest of the shared state lives in GameData2: fonts and their metrics, the 240 by 320 screen size, the scroll offsets, the player and object vectors, the skill, item, NPC, monster, unit, talk and shop tables, and the save-slot titles. Callers such as GameScreen and GameScreen2 read it all through GameData2, for example GameData2.screenWidth, GameData2.dialogShowing and GameData2.isScene1(). Nothing marks the boundary between the two classes, so the split is only confusing.

My plan is to move the fields, the static initializer, the loaders (loadSkills, loadUnitDefs, loadNpcs, loadItems, loadSaveSlot), loadMapData and the scene predicates into GameData as they are, then point every reference at GameData. I could keep GameData2 as a thin forwarder, but that keeps two names for one thing and two static initializers that could run in either order. A single class is cleaner. GameData2 can probably be deleted once nothing refers to it, and I still need to check the remaining files for references. At the same time I'll rename GameScreen2 to PlayScreen and MenuScreen2 to TitleScreen, and update the field types and constructors in GameScreen.

Order inside the static block matters. GameConfig.load() has to run before any loader, because each loader builds its "/rpg/def/…​.bin" path from a GameConfig file name. The three slot arrays must be sized from slotCount before the loop fills them from the stores rpg_0 to rpg_2. I'll keep the field initial values exactly as they are: maxObjects 2000, spawnRate 100, maxSpawn 5000, rootPath "rpg_" and slotCount 3.

One side effect needs care. Touching GameData for any reason, even just ITEM_TYPE_NAMES, will now run the whole initializer, which creates the fonts and reads the resources and record stores. That is probably harmless, since startup needs this data anyway, but I should check that nothing reads GameData before the display exists. The loaders still swallow every exception, so a bad file leaves the later tables null. Helpers added alongside this work, such as findItemByName in GameUtil, walk those tables without checking whether the arrays themselves are null, so I'll check that the resources load cleanly. loadSaveSlot opens the store without create, so a missing slot falls into the catch and gets the placeholder title "无记录" with blank info.

The scene predicates keep their quirks. isBattle and isScene5 are both true for -5, and getSceneIndex maps only 49 to 0 and returns -1 for everything else. In loadMapData, the skip logic must still match the record layout: two runs of eight fixed bytes, byte-counted 5-byte and 6-byte runs, and four bytes per entry in Stats.statNames. It should still return null when the index is at or past the count.

For tests I'd pin down the following. After class initialization the slot arrays have length slotCount, and absent stores give false with the placeholder text. Skills, unit defs and NPC tables load with the counts given in their files. loadMapData returns null for an index equal to the record count and the correct record for a middle index. The scene predicates return the same results as before for -1 to -7 and for 35, 42, 49, 50, 52, 53, 54 and 56. Finally, nothing in the build still references GameData2, GameScreen2 or MenuScreen2.